The view tracker's collaborator fields have names that no longer say what they hold. The image cache is exposed as `layoutState`, the event-tracking component is exposed as `dispatcher`, and the activity-listener component is exposed as `executor`. This makes the tracker hard to read and the tests misleading. We want these components exposed under names that match their roles, and every caller and test kept working.

Right now the tracker exposes `layoutState`, and tests call `deliverBitmap` on it and read `drawables` from it, so it clearly holds downloaded images keyed by URI. `dispatcher` receives `track`, `addTracker` and `addEvents`. `executor` receives `applyListener` for activity callbacks. None of these names describe their roles, so I am renaming the fields to `imageCache`, `downloadManager` and `activityDispatcher`. I am renaming rather than wrapping them in accessors because the call sites reach the fields directly. A pure rename keeps behaviour identical and touches only references.

This is a mechanical change, so the work is in finding every reference. `ViewEventDispatcher.register` still skips names that are already registered before it calls `track`. `ElementChangeTask` uses both `executor` and `dispatcher`. `VisualChangesTest` touches the image cache in the preview test and the tracker in `unknownPropertyBindsAnEventTrackedOnce`. Other classes probably reference these fields too, and I still need to search for them. The existing tests should carry over unchanged apart from the field names. The delivered bitmap must still end up as the same drawable on the `ImageView`, and an unknown property must still produce exactly one tracked event.